HATException error codes across the activity classes are written as bare numbers such as 1703, 1740 and 1741. Their meaning is unclear, and a code can be mistyped or drift from one activity to another. Each throw should use a shared, named error code, so the intent is readable and consistent.

In PrepareSigningActivity, two guard checks throw HATException with the literal 1703. One fires when authenticationUrl is null. The other fires when isAuthenticated is null or false. The same literal repeats in DisplayTestFinishedActivity, ParseRenewalDetailsActivity and both Assemble*AuthUrl activities. Those classes also use 1740 for renewal failures and 1741 for test failures. Nothing ties these numbers together except a few comments. A reader has to guess that 1703 means a missing or invalid session input.

I'll refer to named constants in a HATErrors class under the constants package. In this file that means ERRCODE_INVALID_INPUT_VALUE for both guards, plus the import. The messages and the conditions stay the same, so callers keep seeing the same messages and failure points. The constant must keep the same value as the old literal so existing handling still matches. Comments elsewhere that cite 1740 and 1741 by number probably need a look afterward. A test should assert that each guard still throws with the code callers used to get.